The generated wildcard parser states (State115, State116, State126 and similar) cast the wildcard continuation to a single interface before handing it to the next state. W's bounds already guarantee those types, so the casts and their justifying comments are noise. They should go, leaving behaviour the same.

Right now State116's shiftPReferenceType and shiftPReferenceTypeSshr pass this.wildcard to State124 and State125 with explicit casts to ReducePWildcard and ReducePWildcardSshr. W is declared with intersection bounds starting ReducePWildcardGt & ReducePWildcard & ReducePWildcardSs…, so the compiler already knows this.wildcard has those interface types. The casts add nothing, and each needs a comment explaining why it is harmless. I'll drop the casts and the comments that explain them. I'll keep the note that the '>>' ending closes two argument lists, because that still explains the choice of the PWildcardSshr path.

The same pattern appears in State115 (State122, State123) and in State126's caseTUshr and caseTSshr. I'll apply the same cleanup there and check the other wildcard states for leftover casts. State124's diamond inference and the State125 constructor parameter type need a look so the uncast argument still resolves to the intended type. A successful compile is the real test. Parsing wildcards with '>' and '>>' endings should give the same trees as before.